The QR result page's overflow menu calls into its fragment through opaque single-letter methods: S() for the context, q() for string lookup, m() for the optional context, and W() to launch an activity. None of these say what they do. The scan screen and the action listener that opens this menu are moving to the standard Fragment API. This listener should move with them, so that copying the value and opening it in a browser read plainly and keep behaving exactly as they do now.

When item 2 is picked, the listener gets the clipboard service from qrResultFragment.S(). It builds a plain-text clip whose label comes from q() and whose content is originalValue for web results and value otherwise. If m() is non-null it shows a toast. Item 3 builds a BROWSABLE VIEW intent for originalValue and passes it to W(). Any exception shows a different toast, again only when m() is non-null. From how they are used, S() acts as requireContext(), q() as getString(int), m() as getContext(), and W() as startActivity(Intent).

I am keeping the logic and only changing the calls: requireContext() for the clipboard, getString() for the label, getContext() with its null check for both toasts, and startActivity() for the browser intent. I deliberately keep the nullable getContext() around the toasts rather than switching to requireContext(). A menu click can arrive after the fragment detaches, and in that case it should skip the toast, not throw. Inside the catch that matters even more, because a throw there would escape the handler.

The action listener now builds this listener instead of ResultMenuListener and checks isWebResult instead of showAllActions, so the web/non-web split matches on both sides. It is probably worth checking that no other code still refers to ResultMenuListener. A test should confirm that item 2 copies originalValue when isWebResult is true and value when it is false, with the matching label. It should also confirm that a failing browser launch shows the error toast without crashing.